FragmentSwitcher and the fragment helpers it works with are written against unclear names such as d.l.b.p, c0, s(), e() and h(). That makes the screen-switching logic hard to read and maintain. It should use the standard AndroidX fragment API and behave as it does now: put the fragment in frameContent under the given tag, with no back-stack entry.

Today showFragment logs "to-" plus the title. It gets a manager from s() on a base class p, builds a d.l.b.a transaction directly from that manager, calls e(R.id.frameContent, fragment, fragTitle), then h(). None of these names says what it does. The pushFragment helper in BaseDataFragment follows the same pattern and adds back-stack fields before h(). Going by the existing comment, e replaces the fragment and h commits. I will extend FragmentActivity, get the manager with getSupportFragmentManager(), and start the transaction with beginTransaction(). I prefer that to constructing a transaction class by hand, which ties us to an internal type. Then I call replace and commit.

I deliberately do not call addToBackStack, so the comment about back not returning to the replaced fragment stays true. pushFragment is the one that adds a back-stack entry. BaseDataFragment now extends the AndroidX Fragment, so the parameter type still works. A test should check that after showFragment the fragment can be found by fragTitle in frameContent and that the back-stack count does not change.